The wallpaper activity's fields have names that say nothing about what they hold: the gallery widget, the preview image view, the two resource-id lists, the running decode task, the current preview bitmap and the Firebase database handle. The doc comments name these fields too, so they read as riddles. Anyone working on the save, share or preview code has to trace every use to learn what a field means, which invites mistakes such as swapping the thumbnail and full-image lists. Rename these fields to describe their roles, with no change in behaviour.

Right now the activity keeps its main state in fields whose names have no link to their contents. `lettuce` is the Gallery found by R.id.taken. `xenical` is the ImageView found by R.id.ford and used for the large preview. `outdated` and `swinging` are the two ArrayList<Integer> resource-id lists. `acanda` is the current WallpaperLoadingTask. `mounts` is the Bitmap on show in the preview. `joel` holds FirebaseDatabase.getInstance(). The comments point at these names too, for example "getCount reads outdated", so even the docs explain nothing.

The two lists are the easiest to mix up. `addImageIds` fills `swinging` from the imageNamesResId array and `outdated` from the imageKeysResId array. The adapter's getCount and getView read `outdated`, so that list holds the gallery thumbnails. `setWallpaperAt`, `shareImage`, `saveImage` and the background decode all index `swinging`, so that list holds the full images. I'll call them `thumbnailIds` and `imageIds`. The others become `gallery`, `preview`, `loadingTask`, `previewBitmap` and `database`.

I'm limiting this to fields that feed the preview, gallery and save/share paths, plus the database handle that recurs in the Firebase code. Many other odd names remain, such as `delicate`, `veterans`, `tissues`, `shikha` and `kashyap`. Renaming them all at once would make the change much harder to review, and some have roles that are less clear. One group of clearly related fields, plus the comments that name them, is a step I can verify by reading it.

Since every field involved is private or package-level in this class, the rename should stay within the file. The nested WallpaperLoadingTask and ImageAdapter reach into the activity through `tissues.` references (`tissues.swinging`, `tissues.outdated`, `tissues.mounts`, `tissues.xenical`), so those must change as well. So must the static helpers `setPreviewBitmap` and `setLoadingTask`, which write the fields through a `wordpress` parameter. `joel` appears in the onCreate-time Firebase setup, in the code that writes a SpecimenHolder, and in `downloadConfig`, and each use needs updating. I should also check the rest of the project for any reflection or other access to these names. If something like that exists I'd expect the compiler to flag it, apart from reflection, and I don't expect to find any.

The comments need care. The note on `addImageIds` says gallery positions index one list while the count comes from the other, so both must resolve to the same number of entries in the same order. The note on `saveImage` says `kashyap` matches the image list only if every name resolved. Both warnings describe a real constraint, so they stay, with the new names and nothing else changed. Nothing here should alter control flow: the cancel-before-replace logic in `onItemSelected`, the recycle of the old bitmap in onPostExecute, and the cancel in `onDestroy` keep the same shape.

No new test is needed for a pure rename. Beyond a clean build, the useful checks are the ones that would catch a mixed-up list. The gallery should still show the same number of thumbnails. Selecting an item should load the matching full-size preview. Save, share and set-wallpaper on a given position should use the same image as before. The Firebase read and write should still hit the same reference path.